On a CDECircleNode, changing the start angle with setDrawStartAngle or toggling hollow mode with setIsHollow has no visible effect unless the radius also changes. The vertex data is rebuilt only on a radius change, so the circle keeps drawing its old shape. These setters should take effect right away, even when the radii stay the same, so that the angle and the hollow/filled style can be set on their own.

Right now setDrawStartAngle stores startAngle and setIsHollow flips isHollow, and both then call changeRadius(x_radius, y_radius) with the current radii. changeRadius rebuilds the vertex data only when rx or ry differs from the stored value. Passing the same values makes it return without doing anything, so the new angle or hollow state sits unused until some later radius change. The existing comments even note this, which confirms the cause. I could copy the rebuild body into each setter, or split out a separate rebuild method. But keeping changeRadius as the one place that rebuilds is less code movement, so I'll add a needRebuild field instead. The two setters set it before they call changeRadius, the condition also accepts it, and it is cleared inside the branch. That way a later call with unchanged radii goes back to being a no-op.

Edge cases: setIsHollow only marks a rebuild when the value really changes, which is fine. setDrawStartAngle marks one every time, even when the angle is the same, but that only costs one extra rebuild. The stale comments need rewriting. A test should set the start angle, and separately toggle hollow, while keeping the radius fixed. It should then check that triVertices changes. A second changeRadius with the same radii should leave the buffers alone.